The oil consumption report screen no longer fits the rest of the leader app. It refers to the refresh layout, its listener and its callbacks through short, unclear names. It also imports the page state, calendar popup and binding ids from packages the sibling report screens have stopped using, and it calls view model, navigator and title-bar members by names that no longer match theirs. The screen should work as before, with the same filters, sorting, paging, vehicle pick and detail navigation, while using the same shared components and names as the parking, bicycle parking and driver score screens, so the module builds and is easier to follow.

Right now the activity reaches everything through getMBinding() and drives the pull-to-refresh view with single-letter calls: I() to start a refresh, N() to reset paging, W() and m() to end refresh and load-more, S() for no more data, and M() to register an e_2 listener whose callbacks f and v receive an h_2. What those names mean is unclear from the code. The title bar views are named lpnSelect, dateSelect, energyTypeSelect, resetButton and searchButton, and the sort icons are ivOilView, ivSpeedView and ivTravelView. Page states come from PageState, binding ids from app.binding2.BindingIds, and the calendar popup from an app.core package.

The sibling activities are moving to one set of names. They use network.UiState, the CalendarPopWindow under com.quamerel.sfm.leader.common.view.popwind, and the SmartRefresh RefreshLayout with OnRefreshLoadMoreListener. The shared report title uses firstTitleView, secondTitleView and thirdTitleView plus firstText and secondText, the parking screen's root layout is refreshLayout, and the view models take lpn, startDate and endDate. This screen still uses the old names, so it has to follow the same move or it won't compile against the shared pieces.

I'll keep the logic as it is and only change names. The refresh calls become autoRefresh, resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The listener becomes onRefresh and onLoadMore. Binding ids come from the module's BR, imported as BindingIds so the getDataBindingConfig lines stay short. The click handler is now bound as listener and not click, and the ColumnSortHandler methods become onFirstColumnClick, onSecondColumnClick and onThirdColumnClick. The layout probably calls these by name, so the XML needs to be checked to make sure it matches. The column mapping stays the same: travel/mileage, oil/fuelConsumptionPer100Km, speed/avgVelocity.

Beyond that, OilConsumptionViewModel is called through refresh and loadNextPage with asc, column, energyType, startDate and endDate. The liveDataHolder observers move to stateLiveData, emptyLiveData, refreshLiveData and loadMoreLiveData. Navigator calls become openVehicleSearch and openEnergyConsumptionAnalysis. energyTypes becomes a mutableListOf, probably because the new popup's setData expects a mutable list; I'll check that. I also need to confirm that OilConsumptionViewModel and the liveDataHolder really expose these members, and that the report title and activity layout XML use the new view ids.

A few details must survive the renaming. The request code 2026 passed to openVehicleSearch still has to match the check in onActivityResult. The lastSortViewId check still resets sortState when a different column is tapped. The refreshLiveData observer still ends both refresh and load-more on every result, but sets SuccessState and notifies the adapter only when the result is true. onRefresh still calls resetNoMoreData before asking for page one. Some comments still mention W(), m() and loadSummary. They are harmless, but I should note them for a later cleanup.

For tests, pulling down should call refresh with the current lpn, energy type, sort direction, column and date range. Loading more should call loadNextPage with the same values. An event on loadMoreLiveData should leave the layout in the no-more-data state, and the next refresh should clear it. Tapping the same sort icon twice should continue its cycle, and tapping another icon should restart it, with each tap triggering autoRefresh. Reset should clear all three title views and refresh. The default range should still run from seven days back through yesterday.